Many of our screens look up views with an explicit cast on every findViewById call, for example (LinearLayout) view.findViewById(R.id.ll_share). MyMusicFragments does this for its LRecyclerView and for all the share-dialog views inflated from item_share_show. The same pattern appears in MyMusicFragment, DarenActivity, VideoVoteListActivity, VideoListActivity and other classes. Since findViewById became generic, these casts are redundant. They add noise and set off lint warnings. I want them gone from this fragment and the related classes, with no change in behaviour: the same views, the same layout params and the same visibility handling.

In MyMusicFragments, the setup code stores mRecyclerView by casting the result of findViewById(R.id.list) to LRecyclerView. The share-dialog method inflates item_share_show and fetches ll_share, rel_photo, the six ll_share0x containers, img_barcode and img_poster, each with a cast to the declared type. Every one of these declarations already names the target type. That means the generic form of findViewById can infer the type from the assignment, and the cast is only noise. This probably assumes the project compiles against an SDK where findViewById is generic. Given that the same rewrite is going into several other files, I take that as settled, but the compile SDK setting is worth a quick check.

The simplest fix is to drop the cast and leave everything else as it is. I could move view lookups into a binding library or a helper, but that is a larger refactor that reaches past this cleanup. The variable names stay, and so do the final modifiers that the listeners later capture. The order of calls such as setLayoutParams and setVisibility(View.INVISIBLE) on img_poster and img_barcode stays the same too. I am not touching the existing list = new ArrayList<Music>() explicit type argument or the deprecated display.getWidth() calls, because they are outside this task.

The one place where inference could behave differently from a cast is a lookup whose result is not assigned to a typed variable, such as a call chained straight off findViewById. Every site here is a plain typed assignment, so the types resolve the same way. A wrong view type would still fail, now with a ClassCastException raised at the assignment, just as the explicit cast did. Since this is behaviour-neutral, a test only needs to show the module compiles, that the fragment inflates with a working recycler view, and that the share dialog still opens with its six buttons, the barcode and the poster handled as before.